RemoteNotificationBase sets its Parcelable CREATOR to an instance of RemoteNotificationBase$1, a class the source does not define. The class should carry its own readable CREATOR that rebuilds instances from a Parcel, so it builds and can be unparceled.

Right now CREATOR is set to a new RemoteNotificationBase$1(), but no such class exists in the source, and the name is unclear. Without it the class cannot compile, and nothing can rebuild a base instance from a Parcel. CarRemoteNotification and CarRemoteSms point to $1 classes in the same way, so I'm fixing all three to match. Here I add a static nested NotificationBaseCreator that implements Parcelable.Creator. Its createFromParcel calls the existing RemoteNotificationBase(Parcel) constructor, and its newArray returns a RemoteNotificationBase array of the requested size.

I'm choosing a named nested class over an anonymous one. The name reads clearly, and the shape matches the creators in the sibling classes. CarRemoteNotification keeps its own CREATOR, so subclasses still unparcel to their own type. A test should write a base instance to a Parcel and read it back through CREATOR. The result should have the same id, title and text list. newArray should return a correctly typed array of the given length.